The location-permission flow in HotspotManager is hard to read and maintain. The rationale dialog is built through short opaque methods on an unclear builder type and by poking fields of AlertController's internal parameters directly. Permission checks and requests go through a CompatUtils helper that the rest of the code is moving away from. I want the scan-result permission check and the rationale-and-request flow written against readable, standard APIs. Behaviour must not change: same title, message and buttons, same cancel handling, the same return values, and the same rule that both fine and coarse location are required.

Right now HotspotManager checks location permissions in two places through CompatUtils. The scan-results path counts the permission as granted only if the context is non-null and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If not, it returns an empty list. The request path checks only ACCESS_FINE_LOCATION. If that is missing and a rationale should be shown, it builds a dialog through androidx.appcompat.app.b_2.a_2, calling j, c, g and d. It then reaches into builder.a, which is typed as AlertController.b_2, and sets n to a CancelDialogListener and m to true before calling l(). Otherwise it returns whatever CompatUtils.requestPermission returns.

The opaque calls map one-to-one onto AlertDialog.Builder: title, message, positive button, negative button. Setting n and m on the controller params is what setOnCancelListener and setCancelable(true) do, and l() is show(). So I use the public AlertDialog.Builder directly. I keep DialogClickListener(activity, 2) on Allow, ConfirmClickListener(this, 4) on Cancel and CancelDialogListener(this, 2) as the cancel listener. That lets me drop the AlertController import. Wrapping the builder in another helper would only hide the same problem again.

For permissions I call app.util2.MiscHelpers.hasPermission and requestPermissions for the check and the request, and compat.PermissionCompat.shouldShowRequestRationale for the rationale decision. I write them fully qualified so no import is needed. I still need to confirm that these helpers match the old CompatUtils semantics, above all that requestPermissions returns the same boolean the caller relies on. The existing comments describe the current contract. The rationale branch returns true without requesting, and when fine location is already granted the method returns false without running the pending action. I keep both behaviours rather than quietly fixing them here.

A test should check three things. Scan results come back empty unless both permissions are granted. The rationale dialog shows the expected title, message and buttons, and it is cancelable with the cancel listener wired. The return value stays true for the rationale branch and matches the helper's result for the direct request.